Merging one GWT data object into another (for example a workplace-to-additional-data link) leaves both objects holding the same linked objects, such as the workplace and its additional data. Editing the merged object then silently changes the source as well. The merge should produce independent copies of linked objects, matching what the copy constructor already does.

In GwtWorkplace2AdditionalData's merge method, the flags are copied over, and then getWorkplace() and getWorkplaceAdditionalData() from otherObject are passed straight to the setters. The existing comment states it outright: linked objects are taken over by reference, so afterwards this object and otherObject share them. That is inconsistent with the copy constructor, which rebuilds them. Any later change to the nested workplace on one side shows up on the other. To fix it I wrap each non-null linked object in new GwtWorkplace(...) and new GwtWorkplaceAdditionalData(...). The null branch still clears the local field. The id field, set via setWorkplaceAsId, stays a plain value copy.

The same by-reference pattern sits in sibling classes, including GwtWorkplaceAdditionalData2ListboxDetail, GwtGeneralValidation2WorkplaceWhitelist, GwtWorkTimeManual and GwtWorkPeriod. I fix those the same way and update each comment so none still claims sharing. Other merge methods in the project probably need the same check. A test should merge a populated source, then assert that the linked objects are not the same instance but compare equal in content. It should also check that a null source clears the field.